When a user configures a format or locale for string-to-integer conversion in WConvert2Int, the generated str2long expression pastes the values between plain double quotes. A value containing a quote or backslash breaks the transformation code. Such values should come through intact.

Today, when a format is set, WConvert2Int builds the CTL call by concatenating `"str2long($col, \"" + format + "\", \"" + locale + "\")"`. Nothing is escaped, so a format with a double quote, a backslash or similar characters produces a broken string literal or silently changes the meaning. The locale has the same problem. When locale is null it turns into the text "null" inside quotes. The branch without a format calls str2long with only the column and is unaffected.

Rather than hand-escaping here, I will build both arguments with StepUtils.createConstant(MMetadataFieldType.STRING, …). That keeps literal quoting in one place and matches what I'm doing for WConvertString2Date. I wrap locale in String.valueOf so a null locale still gives "null" text, as before, instead of failing. A test should give a format containing a quote and a backslash and check that the generated graph parses and converts correctly.